The repayment screen's commission code is untidy. The helper that computes the 1.8% commission is misspelled as clacProcent, and the total goes through a needless extra conversion after rounding. Clean both up so the shown total stays the same, e.g. 1018.0 for 1000.

Today returnSumWithProcent takes sumOfDebt (if present), turns it into an Int, and adds clacProcent of that Int, which is debt*1.8f/100. It then rounds the sum with roundTo(1) and calls toDouble on the result. Renaming the private helper is safe because its only caller in this file is the calculation just above it. The toDouble call looks redundant: roundTo(1) probably already gives the type the screen needs. Before I drop the call, I still need to check roundTo's return type. I also need to check every place that reads returnSumWithProcent, since its declared type may change and a comparison or format string could depend on it.

The known edge cases stay as they are. A missing sum still yields null, which is displayed as "null". A non-integer string still makes toInt throw. A test should pin that a debt of 1000 produces 1018.0 in the same displayed form as before, and that a null sum still gives null.